The test for the hidden-contact notification screen builds the screen from an intent it writes by hand, with the phone and destination filled in directly. It never checks that a real notification sends the user to the right place. If two hidden contacts each get one, say a message for one and a missed call for the other, tapping either should open that contact's own conversation or call log, and not the other contact's. The test should exercise the real flow, from incoming message and call through to the tap, so that a mix-up between notifications is caught.

Today the test builds NotificationLockActivity from an intent it puts together itself, with "BlockPhone" and "wheretoGo" extras. So it only proves that the activity routes correctly when handed the right extras. It says nothing about whether the notifications the app posts carry those extras. The bug that matters to a user is two pending notifications for different hidden contacts, where tapping one opens the other's screen. A common cause is PendingIntents that share a request code or identity and overwrite each other's extras. A hand-made intent can never catch that.

I want the test to drive the real paths. I hide Nadia and Felix, deliver an SMS from Nadia's number and report a missed call from Felix's. Then I find each notification by its ticker text containing the contact's name. From its contentIntent I pull the saved intent through the shadow and launch NotificationLockActivity with exactly that intent. For Nadia the next started activity must be ConversationListActivity, and for Felix it must be CallLogListActivity. In both cases the "BlockPhone" extra must carry that contact's number. Checking the number, and not just the class, is the point.

This needs shared helpers in AppTestBase. These are deliver for an ordered SMS broadcast, call for the phone-state broadcasts plus the system call log entry, and notifications. SmsReceiverTest's private versions move up into the base. If the ticker lookup finds no match, n stays null and the test fails on a null pointer rather than a clear message. That is acceptable, but a name that matches several notifications takes the last one, so the two names must be distinct. The GOTO_* constants no longer need to be referenced from this test.